The notice list screen registers a broadcast receiver that is never unregistered, so it leaks when the activity is destroyed. On pull-to-refresh or a "NoticeBroad" broadcast, the backing list is cleared but the adapter is not told, so the view can be out of sync with its data. Both should be fixed.

Right now NoticeMainActivity builds a NoticeBroadCast in registerBroad() and registers it, but nothing ever calls unregisterReceiver. Once the activity goes away the receiver stays registered, and it can still act on a dead screen. The fix is an onDestroy override that unregisters noticeBroadCast before calling super.onDestroy(). I pair it with onDestroy rather than onPause because the receiver should keep listening while the screen is in the background. I still need to check that registerBroad always runs in onCreate, because unregistering a receiver that was never registered throws.

The second problem: the refresh path and the "NoticeBroad" handler both clear arrayList, reset currentPage to 0, and call initdata(0). The adapter sp is not notified between the clear and the async reload. A ListView whose adapter data shrank without notification can throw or show stale rows until page 0 comes back. So I call sp.notifyDataSetChanged() right after each clear. That briefly shows an empty list, which the existing comment already expects. The same clear-then-notify pattern is applied in the other list screens. A test should check that the receiver is unregistered on destroy, and that after a refresh the adapter count is zero until page 0 loads.